Tapping anywhere on the panel of an ad dialog closes it, as if the user had tapped the dimmed backdrop. Only a tap on the backdrop outside the panel should dismiss the dialog. A tap on the panel should not, so users can read and interact with the ad without losing it.

Each ad dialog layout is a JSON tree. The root is a full-screen backdrop whose click is "cancel", and the panel is the first entry of its child_view array. The panel probably declares no click of its own, so a tap on it falls through to the backdrop and triggers cancel. I could change the dispatch code to skip the backdrop when a tap lands on a child, but that would change behaviour for every layout. The simpler fix is in the layouts: I give each panel click "no" so it consumes the tap, and the backdrop keeps "cancel".

This applies to getAdDialogLayout0, 1, 2, 4 and 5. Layout 3 is left out of this check, probably because its structure differs, and it still needs a separate look. The test parses each layout and checks two things: the backdrop's click is still "cancel", and the first child's click is "no". It uses optString so a missing click fails clearly as an empty string instead of throwing. It passes the backdrop id as the assertion message so a failure names the broken layout.